When the phone's camera can't be opened, tapping the take button on the card camera screen disables it and then nothing happens, so the user is stuck with a dead button. The button should stay usable for another try, and the screen should not close.

Right now the take button's click handler disables mTakeButton straight away and calls mCameraView.takePicture(). The button is supposed to come back once the picture file has been written. If no camera is open, no picture arrives, so probably nothing ever enables the button again. Also, onResume only restarts mCameraView, so even coming back to the screen leaves the button disabled. My fix is to check mCameraView.isCameraOpened() at the top of the click handler and return early, leaving the button enabled. I could instead re-enable the button from some error callback, but whether the camera view reports a failed take at all still needs a look. The early check is simpler and local.

I also re-enable the button in onResume after start(). That covers a shot that started and never finished before the activity paused. The test builds the activity with the IDCardFront extra under Robolectric, where no camera opens. It performs a click and asserts the button is still enabled and the activity is not finishing.